The RecyclerView adapter classes override framework callbacks under single-letter names such as a(), b(int), c and d. This makes the row-count and view-type logic hard to read and hard to check against RecyclerView's contract. The overrides and the calls to them should use the real framework method names.

Right now CompositeAdapter overrides a() to sum the row counts of its non-hidden sub-adapters, and b(int) to resolve a view type by walking the adapters array. BaseRecyclerAdapter and TypedItemAdapter use the same letters. Even the comment in the composite's setFactory says the item type is unused "because b is overridden below", which tells a reader nothing. The base class also calls this.d() after every data change, and BaseViewHolder compares f() against adapter.a() - 1. So the meaning is hidden everywhere.

I'll rename these consistently across the hierarchy: getItemCount, getItemViewType, onBindViewHolder, onViewRecycled, onViewAttachedToWindow/onViewDetachedFromWindow, notifyDataSetChanged and getAdapterPosition. The composite keeps its final modifiers and its logic as is. In the base class I'll fold the separate createViewHolder wrapper into an onCreateViewHolder override, so there is only one creation path. I still need to check for any other callers of createViewHolder. Every override and call site must move together, or a method that used to override silently becomes a new one. The @Override annotations will catch that at compile time. A test should assert that the composite's item count skips hidden adapters, and that isLast compares against the composite total.